The generated JSON and protobuf codecs carry explicit casts that the compiler already makes redundant. One example is casting the result of getChild(JSONParser.ObjContext.class, 0) back to JSONParser.ObjContext. Another is casting a child PROTOBUF.parse result to its own model type. These casts add noise, draw redundant-cast warnings and make the generated code harder to read. They should go everywhere, and parsing behaviour must stay exactly the same.

In the record-file JSON codec, the "creationTime" and "recordFileContents" cases hand the nested object to Timestamp.JSON.parse and RecordStreamFile.JSON.parse. Each first wraps kvPair.value().getChild(JSONParser.ObjContext.class, 0) in a cast to JSONParser.ObjContext. getChild with a Class argument is probably the generic ANTLR form that already returns that type, so the cast does nothing. The same pattern shows up in other JSON codecs. In the protobuf codecs the cast is on the typed result of EntityNumber.PROTOBUF.parse, Account.PROTOBUF.parse and the like. Because this is one pattern repeated everywhere, the right fix is probably in the template that emits it, not in hand edits to each output. I will confirm where these files come from before touching them one by one.

I only drop the cast and keep every argument as it is: strictMode false for nested messages, maxDepth-1 and maxSize. The checkSize-guarded array cases stay untouched. Nothing should change at run time. If getChild finds no object child it still returns null, as it did with the cast. The real test is a clean compile without redundant-cast warnings. The existing JSON and protobuf round-trip tests should also still pass, including nested-message and null-child cases.